When the XML locator servlet cannot read its output file, it only prints the stack trace and returns a normal-looking response, often with an empty body. Clients cannot tell a failure from an empty result. The servlet should return an error status when it fails before anything has been sent.

Right now the servlet opens XML_OUTPUT_FILE with a FileInputStream and sizes a buffer from available(). It then writes the bytes to the response's output stream. Any exception is caught, printed with printStackTrace, and otherwise swallowed. The finally block closes fin only if it was opened. The result is that a missing or unreadable file produces an ordinary response, probably with status 200 and no body, which a caller will read as valid but empty data.

In the catch block I want to call response.sendError with SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. If the failure happens partway through out.write, or after a flush, the headers may already be on the wire. In that case sendError would throw IllegalStateException, so the partial body has to stand. I'm also updating the comment so it describes both outcomes. A test should cover two cases. With the file absent, the response is a 500. With the file present, the contents come back unchanged.